The particulate announcement works out the user's identity inline, using the customer number or falling back to the phone number. The rest of the particulate feature probably identifies users on its own, so the two can drift. The announcement should identify the user the same way the rest of the feature does, so the "already shown" tracking stays consistent.

Right now ParticulateAnnouncement builds webId itself from CustomerData.getCurrent().customerNumber, falling back to phoneNumber. It then checks that value against the ANNOUNCEMENT_SHOWN string set in prefs to decide whether to show the dialog. The particulate package already has a shared helper, currentUser, next to addUser. If that helper ever resolves the identity differently from this inline expression, the stored set and the lookup use different keys. The user would then see the announcement again, or never. Calling currentUser instead of copying the expression keeps one definition of who the user is. I am not adding yet another local variant.

Before swapping, I still need to check that currentUser returns a nullable String with the same customer-number-first, phone-fallback order. The null branch here relies on that, and so does the comment above it, which describes that order. The outer checks on hasValidCredentials and particulate_enabled stay as they are. A test should pin down three cases: the value is stored and later matched when a customer number exists, the phone number is used when it does not, and nothing is shown when both are null.